When an order is marked paid (trade 3506), the SMS sent to the buyer is supposed to address them by name, but the name is looked up in the wrong place. The buyer's display name lives on the user record, while the personal record holds the cellphone. So paid-order texts come out without the buyer's real name, even for buyers who set one. The text should greet the buyer by the name on their user record and still go to the cellphone on their personal record.

In `Ti_orderinfoInfo`, once the order's `user_id` is known, the code runs `getTi_personalByPk` and reads both `user_name` and `cellphone` from that one row. `ti_personal` is keyed by `cust_id` and holds the cellphone. The user's name lives on `ti_user`. So the personal row probably never carries a `user_name`, `userInfoMap` never gets a `userName`, and the SMS loses the buyer's name. The cellphone lookup works, so I want to leave it alone.

I'll add a separate lookup through `getUserNameByPk` with the same `user_id`. It will take `user_name` from the first row, keeping the existing null and empty-string guards, and put it in `userInfoMap` as `userName`. The cellphone branch stays on `getTi_personalByPk`. I'll drop the `user_name` read from the personal row rather than keep it as a fallback, because it reads from the wrong source. If no user row exists or its name is blank, `userName` stays unset, as it was before. I still need to confirm that a `getUserNameByPk` query is defined for `ti_user` and returns a `user_name` column.

The test should insert a `ti_user` row with a name, a `ti_personal` row with a cellphone, and an unpaid order. It then runs 3506 with `order_state` 1, checks the result code is "0", and reads the last line of the `sms_outbox` file. That line must be exactly the phone number, a tab, and "Dear Zz Buyer, order zz30o1 is paid: 0." It calls `SenderTest.ensureExploded()` first. The `@After` cleanup must also delete the new `ti_user` and `ti_personal` rows so reruns start clean.